The target info panel no longer builds against the current shape of several shared members. The touch-only HUD check, the physical and ranged-physical attack checks on effect info, and the current-party-ally check are now called as functions. The current room is now read as a property of the main controller rather than through a getter. I want this panel to compile again and behave exactly as before: the same hotkey hint, flanking and rain penalties, fire handling, dodge brackets and ally labels. Other UI classes have the same mismatch and need the same fix.

This panel reads shared state in a handful of places. When the HUD is not touch-only, it adds a hotkey hint next to the penalty table. It shows directional bonuses when the info is a physical attack and the target is a UnitModel. It adds a rain penalty for ranged physical attacks unless the caster has the NaturesAim perk. It works out an isRain flag and a temperature from the current room. It brackets block and dodge figures, where dodge counts only for physical attacks. It labels a hovered unit as ally or not_ally. Each of these uses member access in a form that probably no longer matches the declarations. Global.isTouchOnlyHUD, info.isPhysicalAttack, info.isPhysicalRangedAttack and model.isCurrentPartyAlly are read as properties, and Global.mc.getCurrentRoom() is called as a method.

The cause lies in how those members are declared now. The boolean checks have probably become functions, and the current room is probably a Kotlin property on the main controller. I fix each call site to match rather than adding property wrappers or getter shims back to the declarations. A shim would leave two ways to ask the same question. The other presenters (SkillButton, SexTable, CategoryPresenter, SlotPresenter, UnitEquipSlotsPresenter, the shop presenter) are being moved to the same forms, so keeping this file consistent with them matters more than keeping the diff small.

The change must not touch any logic. The rain test still combines the room climate with the ranged-physical check and the NaturesAim exclusion. isRain still compares the nullable room's climate to Room.EClimate.Rain, so a missing room still gives false. Temperature still comes through the safe call and may be null. isDodged still requires a nonzero dodge and a physical attack. The ally label still accepts either isCurrentPartyAlly or isOrWasCurrentPartyMember. I need to watch for any place where a function reference could be mistaken for a boolean. In Kotlin that would fail to compile rather than silently evaluate as true, which is reassuring. I also want to confirm that isOrWasCurrentPartyMember() was already a function call here and needs nothing.

Beyond this file, every remaining user of these members needs the same treatment. That includes other windows that call getCurrentRoom() or read isTouchOnlyHUD, and the property-style uses in the shop presenter such as hired, view, state and itemToSells. A project-wide search for the old forms should catch what the compiler reports.

For tests, the main check is that the project compiles. Behaviour should match before and after. On a non-touch HUD the hotkey hint appears, and on a touch-only HUD it does not. A ranged physical attack in a rainy room without NaturesAim adds the rain penalty, and with the perk it does not. Dodge brackets appear only for physical attacks with nonzero dodge. A party ally is labelled ally, and a null current room yields no rain effects.